The story detail screen wires its dictionary panel through confusing calls. A dictionary header gets an odd error object, kind 24, as its dismiss listener, even though that listener does nothing. The wiring should say plainly what happens, with the same behaviour for users.

Today the header is set up with dictHeader.bind(slidingPanel, new ParserError(24), this). That passes a merged listener of kind 24 that holds nothing and does nothing on dismiss. A reader cannot tell this from the call. The dictionary refresh path calls refresh() on a DictionaryContainerFragment, and only that kind of fragment in the frame is touched. I will switch to the header's attach with a null dismiss listener and keep a comment saying why null is enough. The refresh path will call buildTabs(), which probably names the real work. I still need to check that attach handles a null listener without a null check failing. A no-op listener object would also work, but it hides the intent.

onLoadFailed loses its @Override, probably because the interface it overrode no longer declares it. I have to confirm that no caller dispatches to it through that interface any more. Tests should confirm that dismissing the panel does nothing extra and that a dictionary refresh rebuilds the tabs.